Several Robolectric tests for the work-office screens (surveillance, my performance, enterprise apply, video meeting, ranking list) each keep their own copy of the same helpers. One waits for the next activity and builds it, others wait for a toast or a text. Each test also repeats the same clicks to reach the work tab and tap a tile. The copies drift and add noise to every test. Each helper should exist once, be shared by all these tests, and the tests should read as plain steps.

Today SurveillanceTest defines a static next(Activity, Class) helper. It calls StandIns.awaitNextActivity, checks the intent's component class name against the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). MyPerformanceTest, EnterpriseApplyTest, VideoMeetingTest and RankingListTest carry the same method word for word, and several also copy awaitText or awaitToast. Every test reaches a work tile the same way. It clicks child 3 of ll_main_tabs, idles the main looper, then clicks the tile id. These tests already depend on StandIns, so I move next, awaitText, awaitToast and a toast-after-click helper into it. I also add openWorkTile(main, tileId) for the tab-plus-tile steps.

Each test then imports next statically and calls StandIns.openWorkTile. The Activity, Intent, LinearLayout and Looper imports go wherever nothing else uses them. In SurveillanceTest, Looper and shadowOf stay imported, so I need to check whether anything still uses them. The moved helpers must keep their exact behaviour. next must still assert the class name, with null when no intent arrives, so a wrong screen still fails clearly. In EnterpriseApplyTest the click helper still sleeps 1100 ms for the anti-double-click guard, then hands off to StandIns.toastAfter. That helper must reset ShadowToast before clicking, or it could return a stale toast. No new tests are needed. Success means the existing tests pass unchanged, which shows the shared helpers behave the same as the old copies.